Crash reports currently include the stored network compression type setting together with the rest of the shared-preference data. That is an internal configuration value and not crash information. It should be left out of the data sent with crashes, the same way the mainland-China flag already is.

Right now getData() walks over every entry in the shared preferences. It converts each value it keeps to a string and skips only the keys listed in excludeKeyToSend. That list holds just IS_MAINLAND_CHINA, so a stored NETWORK_COMPRESSION_TYPE ends up in the crash data, as the comment in the loop admits. The comment on the list already calls these "internal configuration keys", so the compression type clearly belongs with them.

The fix is to add NETWORK_COMPRESSION_TYPE to excludeKeyToSend. The alternative is a second check inside the loop, but the existing list is the single place that defines what is excluded, and extending it keeps that true. The loop comment has to change as well so it names both keys. If the key was never written, nothing changes: it just isn't in allEntries. A test should store both keys plus an ordinary key, then check that getData() returns only the ordinary one.